Several spots in the field-position indicator code, such as FieldPositionRunnable, pass hardcoded numeric resource IDs like 2131100030 to ContextCompat.getColor instead of named color resources. These values are unreadable and break quietly when resource IDs are reassigned. They should refer to the named color resources, with the same behavior.

Inside FieldPositionRunnable, the tint for iconSecond comes from raw integers. A highlighted view gets 2131100030. Otherwise isLight chooses between 2131100031 and 2131100032. Nothing ties these numbers to actual color resources. Generated IDs can change on any rebuild or resource reordering, and if that happens the icon silently picks up the wrong color or crashes with a resource-not-found error. I'm going to import bet.thescore.android.R and use the named constants: field_position_red_zone for highlighted, and field_position_light or field_position_dark for the other state. The branching on highlighted and isLight stays as it is.

Matching names to numbers has to agree with the other files that use the same literals. For example, 2131100030 is field_position_red_zone everywhere it appears. I also need to check that field_position_dark really exists in the color resources. A test should check that the highlighted and non-highlighted light/dark states each produce the intended tint.